The binder proxies and stubs reach the same parcel operations through several overlapping helper names. Reading a parcelable is spelled createParcelable, readTypedObject, readTypedValue or readBundle, and the proxies extend different base classes. The GASS service proxy should follow the shared conventions, so that every binder class reads the same way and its transaction codes and reply handling are easy to audit.

GassServiceProxy extends BaseProxy. For transactions 1 and 3 it writes the request, calls transactForReply, reads a TokenResult or SignalsResponse through ParcelUtils4.createParcelable with the type's CREATOR, and then recycles the reply. Other binder classes are being moved onto BinderProxy and onto ParcelUtils4.readParcelable. These include UnifiedNativeAdMapperProxy, NativeCallbackStub, OfflineUtilsStub and NativeContentAdStub. If this proxy keeps the old base class and the old reader name, the codebase still carries two spellings of one operation. So I am switching the superclass to BinderProxy and both reads to readParcelable.

The constructor passes the binder and the descriptor string to super, and it still uses obtainData and transactForReply. I need to check that BinderProxy takes that constructor and provides those two methods under the same names. If it doesn't, this class needs more edits. The order stays the same: read the result, then recycle the parcel, because a recycled parcel must not be read. Transaction codes 1 and 3 stay unchanged. A test should feed a reply holding a TokenResult, and one holding a SignalsResponse, and confirm each decodes the same as before. It should also cover a null marker in the reply.